Across the app's fragments and activities, many method parameters and locals have meaningless or misspelled names. Examples are arg0/arg1/arg2 in ViewPager and click callbacks, "postion" and "positon" in the home slider code, and paramString/localIntent1 or imageView1–3 in the news web views. This makes the listeners and slider logic hard to read and review. The wanted outcome is clear, correctly spelled names that match what each value means, such as the page position, the scroll state or the URL. Behaviour must not change at all.

In the home fragment, the pager adapter's isViewFromObject compares arg0 to arg1. The onPageSelected callback takes a parameter spelled "postion". It stores vp_slider.getCurrentItem() in mSelect, then folds the position with "% imgs.size()" and passes it to draw_Point and setCurDot. setCurDot spells its parameter "positon" and returns early when it is below zero, above mImgs.length - 1, or equal to mCurrentImageIndex. Otherwise it disables iv_pointArray at the new index, re-enables the old one, and records the new index. The empty onPageScrolled and onPageScrollStateChanged callbacks use arg0..arg2. None of this is wrong in behaviour. The names just hide meaning, and the misspellings invite copy errors.

I rename these to view/object, position, positionOffset/positionOffsetPixels and state, matching the framework's documented meanings. I use plain renames rather than any restructuring, so the slider's modulo folding, bounds check and enable/disable order stay exactly as they are. Everything renamed is a parameter, which makes each rename local to its method. Overrides are unaffected because Java doesn't bind parameter names, and the existing comments stay accurate.

The same cleanup applies elsewhere. ForumFragment's page listener gets the same callback names. NoticeActivity and NoticeDetailActivity use onClick(View v). The two ZRNews tabs rename their buttons to iv_back/iv_refresh/iv_forward after their view IDs, use view/url in the WebViewClient callbacks, and use Intent.ACTION_VIEW in place of the literal action string, which is the same value. A test would only need to confirm the slider still highlights the right dot after swipes and the web views still route mailto:, geo: and tel: links out.